Switching plans in the premium calculator leaves old state behind. The paying term and the age from the previous plan stay in effect. The CI rider box can be tapped freely, or does nothing, depending on which plan came before. Calculate can go ahead on a term or sum that is no longer on screen. For plans whose term is limited by the maturity age, the term list can run past the plan's maximum term, and it breaks when the age leaves no room even for the minimum term. Each plan choice should start clean and give consistent rider behaviour and a valid term list.

When a plan is picked, the dialog handler clears the date of birth, age and term fields and unticks the rider boxes. It does not clear the paying-term field, and it does not touch nearestAge or nearestAge2. The age from the previous plan therefore still drives the age check and the maturity-limited term list, even though the age field is blank. A paying term left from a single-premium plan can also carry into a plan that is paid over the whole term. I'll clear etPayTerm as well and put nearestAge back to "0" and nearestAge2 back to "". That matches their starting values, and the Calculate comment already relies on nearestAge starting as "0" so that it always parses.

The term dialog for plan ids 16, 14, 11, 13, 28 and 23 sets d = a - min + 1, where a is the maturity age minus nearestAge. That replaces the plan's own maximum term entirely. A young age gives a list longer than the plan's maximum term. An age near maturity gives a d of zero or less, and new String[d] fails on a negative size. I'll take the smaller of max and a, and floor the count at zero, so the list stays within the plan's range and is simply empty when no term fits. With nearestAge reset to "0", a is the full maturity age, so the cap falls back to the plan maximum until an age is chosen.

The Calculate guard checks term != null and !sumAssured.equals(""). Both are variables that can hold values from earlier input. Changing plans clears etTerm but probably leaves term set. sumAssured is only rewritten when the sum field is non-blank, so a sum cleared from the field can survive in the variable. The fields are what the user sees, so the guard should read etTerm and etSum directly. A blank term or sum with an in-range age then falls through to the final branch, the same as a blank sum already does. I'll update the nearby comment so it says the blank field, not sumAssured, stops the check.

For the riders, the plan branches where CI depends on ADB or ADBPTDPWB only make rider3 clickable once one of those is ticked. They never lock it at the start, so it keeps whatever clickability the previous plan left. Those three branches should set rider3 to not clickable before installing their listeners. The branch where CI stands alone has the opposite problem: it may inherit a locked box. It also installs no rider3 listener, so ci is never set from that box. It needs setClickable(true) and its own listener that sets ci to "CI" or " ". This follows the pattern already used there for adb and pwb. The unticking at plan change still fires the old listeners first, which blank adb, pwb and ci before the new listeners are installed, so ordering is not an issue.

I considered guarding the maturity calculation on whether an age had been picked, for example by resetting nearestAge to null. But the Calculate path and its comment assume nearestAge always parses, and "0" keeps parseInt and parseFloat safe without extra null checks here. The other places that read nearestAge still need a look to confirm that "0" works for them.

Tests should cover these cases. A maturity-limited plan with a young age offers exactly the plan's min-to-max terms, ending at the maximum. An age that leaves less than the minimum term gives an empty list without crashing. After a plan change, Calculate refuses until an age is chosen again. A paying term from the previous plan does not affect the next result. On a dependent plan, CI is not tappable until ADB or ADBPTDPWB is ticked. On the standalone plan, ticking CI alone sets ci.